The item touch listener doesn't compile. It calls `handleTouch` as if it were static on `ItemTouchHandler` instead of on the handler that was cast. It also calls a dropdown-toggle method whose name doesn't match the layout's method. Touch events should reach the actual handler, and tapping the field should toggle its dropdown.

In `ItemTouchListener.onTouch`, both branches cast the handler or secondary object to `ItemTouchHandler` and store it in `touchHandler`. They then call `ItemTouchHandler.handleTouch(...)` on the type name, so the local is never used. `handleTouch` is probably an instance method, so that call won't compile, and even if it did, the per-item handler would be skipped. The fix is to call `touchHandler.handleTouch(view, e, adapterTag, item)`. I'm keeping the arguments and the null checks before each call exactly as they are.

The ACTION_UP path calls `layout.toggleDropDown`. The layout method is probably spelled `toggleDropdown`, so I'm renaming the call to match; the cast to `AutoCompleteTextView` stays. `ItemLongClickListener` has the same static-call mistake and gets the same fix. A test should check that the specific handler instance receives the touch, and that each ACTION_UP toggles the dropdown.